The console plugin's wizard form code depends on Java 8 language features and the java.util.function API, so it will probably not compile or load under the older Java level the plugin has to support. The required-field handling in the wizard pages should work the same as today: pages become incomplete when a required text or combo is blank, and complete again when filled. It should just stop relying on lambdas, method references and functional interfaces, so the bundle builds and runs on the older runtime.

FormPage keeps a list of Supplier<String> for its required fields. When it creates a required Text, it registers text::getText and adds a lambda modify listener that calls validate(). A required Combo registers combo::getText. validate() walks the suppliers and calls setPageComplete(false) on the first one whose trimmed value is empty. Suppliers, method references and lambdas all need Java 8. The plugin code probably has to target an older level, which is also why the stream pipeline in ModelBase.getChildren is being rewritten as a plain loop.

The smallest rewrite that keeps the behaviour is to store the widgets themselves as a List<Control>, replace the listener lambda with an anonymous ModifyListener, and read the text inside validate(). Text and Combo share no getText() on a common supertype, so validate() checks instanceof Text and otherwise casts to Combo. That is correct only because those are the only two kinds ever added. If another widget type becomes required later, that branch must be extended or it will throw a ClassCastException. I could write a small private interface or an anonymous reader per field instead, but that adds a type just to restate getText(). The instanceof check is simpler while there are only two cases. The Combo path still has no modify listener of its own, the same as today.

A test should pin down that a page with a required Text becomes incomplete when the text is cleared and complete again when it is refilled. It should also check that a required Combo with a blank selection keeps the page incomplete when validate() runs.